Several names in the shared Common class are misspelled. Among them are the evaluation-dialog flag, the gift-cancel result code and the pay-cycle time constant. The typos make the code harder to search and read. Every use across the app, including the evaluation dialog and the main activity, should be spelled correctly, and behaviour should stay exactly as it is.

Common holds process-wide flags. One of them is spelled evaulation_dialog, and EvaluationDialog uses it as a guard. On the evaluation button it returns early if the flag is already set. Otherwise it sets the flag, resets vc_review_content and stores the star rating before calling the listener. The report and close buttons clear the flag and dismiss the dialog. MainActivity clears the flag after every rating attempt, including refused ones. I am doing a pure rename and keeping the field, not wrapping it in an accessor. An accessor would be a bigger change, and other screens read and reset these fields directly.

A Java field rename breaks every reference at compile time, so the compiler will point to each use of the old names. I rename RESULT_SEND_GIFT_CANCLE and CYCLEPAYIIME in the same pass. Their callers still need a look, and any reflection or string-based lookup would not be caught by the compiler. The values 20011 and 30 stay the same. The tests are a clean build plus a check that the evaluation button still ignores a second tap until the flag is cleared.